When MainActivity is recreated, for example after a configuration change or after the process is killed and restored, the four tabs (home, loan, wealth, mine) get added a second time on top of the ones the fragment manager restored. The screen then holds duplicate fragments that overlap, and switching tabs hides and shows the wrong instances. A recreated activity should reuse the fragments that were restored and keep the tab that was visible before. A fresh start should behave as it does today, with home shown.

Today the four tab fragments are created eagerly as properties, and currentFragment starts as homeFragment. initViews always runs four transactions that add them to R.id.fragment_container under the tags "home", "loan", "wealth" and "mine", hiding all but home. On recreation the FragmentManager has already restored the old instances with those tags and their hidden state. So this adds a second set of new fragments alongside them. The properties point at the new set, and switchFragment hides and shows only those. The restored ones stay in place and overlap.

I want each property to resolve to the restored fragment when one exists. Making them lazy and looking up findFragmentByTag with the same tags, falling back to a new instance, does that. Lazy matters because supportFragmentManager can't be used at construction time, and the restored fragments are only found once the activity's state is restored. I'm assuming initViews runs after super.onCreate. That still needs checking in BaseActivity. Then I skip the add transactions when homeFragment.isAdded, because a restored set is always added as a group. The alternative, not restoring fragments at all (passing null to super.onCreate or removing them), would throw away each tab's own state, so I prefer reuse.

currentFragment can't stay initialized to homeFragment, because after restoration the visible tab may be loan, wealth or mine. switchFragment hides currentFragment before showing the target, so a wrong value would leave two tabs visible. It becomes lateinit and is set in initViews to the first fragment that is added and not hidden, falling back to homeFragment on a fresh start. Anything that reads currentFragment before initViews would now crash. That is worth checking. The bottom navigation's selected item should probably match the restored tab too, and MainHandler or other code that touches these properties needs a look.

A test should recreate the activity with a non-home tab selected. It should assert that the fragment manager holds exactly one fragment per tag, that the properties are those same instances, and that currentFragment is the visible one. It should also check that switching tabs afterwards shows just one fragment. A cold start should still show only home.